ErrorView relies on the SDK's own Checks helper and Maybe type for its argument check and its optional retry listener. The rest of the SDK uses several such homegrown or unclearly named helpers for the same jobs. We want the view on the same standard Guava precondition and optional types as the surrounding code, so the codebase has one consistent, well-known idiom and the custom helpers can eventually go away.

Right now ErrorView's inner measuring view calls Checks.checkArgument in onMeasure. The check passes when at least one of the width and height specs has mode 1073741824 (EXACTLY), and it fails with "Both dimensions has to be hardcoded". The retry listener is held as a Maybe<RetryListener> that starts out absent and is set with Maybe.of in setOnRetryButtonClickListener. Nothing is wrong with the behaviour. The issue is that the same ideas appear under different names across the SDK: Checks and Maybe here, and helpers with unclear names like tf and ti elsewhere. Guava's Preconditions and Optional cover both directly, so I'm standardising on them.

Preconditions.checkArgument has the same contract, and so does Optional.absent/of, including of rejecting null. So this is a straight swap: the message text and the condition stay exactly as they are. I'm not rewording the awkward message, because that would mix a behaviour change into what is meant to be a pure type migration. I still need to check that the click listener only uses methods Optional also has, such as isPresent and get, and that the Guava dependency is on the classpath. Other classes such as ScreenNavigator, AuthorizationService and RelativeLayoutBuilder are being moved over at the same time. A test should confirm that a click before any listener is set does nothing, that a click after setting one fires it, and that onMeasure still throws when neither spec is exact.